Changing the body text size through the settings events ResumeEvent and ResetEvent can leave the saved content font scale out of step with the size shown on screen. After each change, the stored scale should always match the body size step the settings state ends on.

Right now the ResumeEvent/ResetEvent branch of the first `when` stores `contentFontScale` before `updateState` runs. It guesses the coming step by offsetting the current `bodySize` by one, picking `3 - bodySize - 1` for ResetEvent and `3 - bodySize + 1` for ResumeEvent, and looks that up in `BODY_SCALES`. That guess is only right if the `updateState` branch moves `bodySize` by exactly that amount. If that branch clamps at the ends of the range, the guess points at the wrong entry, or at none, and `getOrNull` then skips the save. Also, if `store` finishes at once and its result feeds back into the state, the store runs against a state that has not yet taken the step.

I'll drop the branch and store after `updateState`, reading `3 - uiState.value.bodySize` with no offset. The saved scale then follows whatever step the state really holds, so it stays in line with any clamping, and no second copy of the step logic is kept. `getOrNull` still covers a step outside the table. Since the first `when` loses a branch, I need to check that it still compiles as a statement over the sealed event type. A test should fire each event repeatedly, including at both ends of the range, and check that the stored `contentFontScale` equals `BODY_SCALES[3 - bodySize]` after every step.